Web pages in the app's webview can currently call any public one-string method on the hosting activity, including Android framework methods like getSystemService, and can set any UserInfo field such as login. Pages should reach only the app's own page methods and the profile fields they edit.

The plugin's invoke looks up methodStr with getMethod(methodStr, String.class) on the activity's class and invokes whatever it finds. That includes inherited framework methods such as getSystemService, which nothing in the app means pages to call. updateUserInfo takes the first key of the page's JSON and sets that UserInfo field by reflection, so a page could flip login or session fields. I plan to keep the reflection but check the method's declaring class against the app's own packages, and to allow only the nick name and avatar fields in updateUserInfo. A list of allowed page methods would be tighter, but it would have to track every activity's page methods.

The error path has to hold up. A rejected method is reported as NoSuchMethodException, and the message is JSON-quoted so the reply stays well-formed. An empty JSON object should no longer fail on it.next(). The test opens a page and checks two things. Invoking getSystemService with "vibrator" must return a reply that starts with an error status. Sending login "true" through updateUserInfo must leave UserInfo's login at "false", which is probably its value under the test setup.